The saved gifts screen needs a back button that a user can see and tap to close it. Without a working drawn back control, users who open their saved deals have no clear way out. The test suite should confirm that touching it finishes the screen.

Right now the test builds SavedGiftsActivity with Robolectric and only checks that saved_gifts_recycler holds one item. Nothing confirms that the screen shows a back control, or that a real touch on it closes the activity. Calling a click listener directly would not catch a button that is hidden, has no size, or sits under another view. So I want to send raw touches through the decor view and let normal hit testing decide what gets them.

First I idle the main looper so layout and drawing settle. Then I dispatch an ACTION_DOWN and an ACTION_UP at 20,20 and assert that isFinishing() is true. That point assumes the back button sits in the top-left corner. I still need to check that Robolectric gives the window a real size, otherwise the touch lands nowhere and the assert fails. The rest of the test, which cancels the deal from the dialog, stays as it is.